Four small gaps in the interpreter break ordinary Lisp code. `defparameter` cannot bind a quoted list such as `'(1 2)`; it only copes with atom values. `defun` does not allow a body with more than one form, as in `(defun k (x) (progn 1) x)`. A bare `(return)` should give NIL. Splicing an empty list with `,@` inside a backquote, for example `(wrap nil)`, should produce `(start end)`. Each of these should behave as in Common Lisp, so that simple programs run without errors.

Right now `DEFPARAMETERFunction.call` casts the third element to `ATOM`, reads its id, and wraps it in a fresh `ATOM`. A quoted list is not an atom, so binding `'(1 2)` fails. I'll keep the value as a plain `SEXP`, store it in the `Variable`, and return it. The default of an empty `ATOM` stays for the short form. `RETURNFunction` always reads index 1, so `(return)` goes past the end of the list. When there is no argument it should throw `ReturnException` carrying a new `NIL`.

`Defun` takes element 3 as a single `LIST` body and `Function` processes only that. Any later forms are dropped, and a bare atom body would fail the cast. I'll pass `subList(3, size)` as a `List<SEXP>` and have `Function` evaluate each form in turn, returning the last value. An empty body returns NIL. I'm choosing this over wrapping the forms in a synthetic `progn`: a `progn` would need a built AST node, while a loop is direct and still goes through the existing `ReturnException` catch and the `finally` that restores saved bindings. `subList` is a view of the parsed expression, which is probably fine because it isn't modified afterwards, but that is worth checking.

In `LIST`, the `COMMA_AT` branch casts the spliced value to `LIST`. `nil` evaluates to a `NIL`, and that cast probably fails, so an empty splice should add nothing. The tests should pin down the following. Binding a quoted list echoes `(1 2)`, and reading the variable gives `(1 2)` too. `(k 3)` returns 3, which proves the last form wins. `(return)` prints NIL. `(wrap nil)` prints `(start end)`. The existing expectations should still hold.